The constraint builder and the collection helpers around it still refer to the stream library through opaque single-letter names such as com.a.a.a.d and a method called a, so the code is hard to read and does not line up with the library's documented API. The builder's value callback probably no longer matches the name the value-listener interface declares. I want the builder to use the library's standard function type and callback naming, and to keep building the same constraints.

ConstraintBuilder keeps an optional constraintFactory typed as com.a.a.a.d<TValue, Constraint<TValue>>, and one of its constructors takes that same type. When a value arrives in onValueSelected, it looks up the weakly held listener and, if one exists, builds a constraint. The build step calls constraintFactory.a(value) when a factory is set, and otherwise falls back to new Constraint<>(itemId, filterKey, value, itemLabelRes). The unclear type and method names are the problem. The neighbouring classes (Grouper, JoinFinisher, GroupFinisher, TagNameFunction and others) are moving to com.annimon.stream.function.Function with apply, so this field, the constructor parameter and the call site have to move as well. If they don't, callers that pass the new Function type will not compile against this constructor.

I'm changing only the names and keeping the behaviour. A null factory still means a plain Constraint. The itemId constructor still leaves the factory null, and when there is no listener the value is still dropped. I'm renaming onValueSelected to onValue because the class implements ConstraintProvider.ValueListener and the fragments call onValue. I still need to check that the interface itself declares onValue and that no override or caller uses the old name. A test should cover three things: a builder built with a Function factory returns whatever apply produces, a builder without a factory yields a Constraint with the expected itemId, filterKey and label, and onValue does nothing when the listener has been collected.